Several fragments pass raw integer literals where the Android SDK defines named constants. Examples are the SharedPreferences mode argument, Toast durations, and SDK version checks. Readers have to know the numeric meanings, so intent is unclear. The call sites should express the same behaviour with the SDK's named constants.

In BestListFragment, initOther reads the student id with getSharedPreferences("Login", 0). The literal 0 is the private mode, but nothing at the call site says so. Other fragments use the same pattern for the "Login" and "play" preferences. They also pass 0 as the Toast duration and compare SDK_INT against a bare 19. This is a readability cleanup, not a behaviour change. Context.MODE_PRIVATE is 0, so the stored and read values are identical, and the "studentId" key and the -1 default stay as they are.

Here I import android.content.Context and swap in Context.MODE_PRIVATE. I don't wrap this in a helper. One call site doesn't justify a new abstraction, and the named constant alone says what the 0 meant. The same substitution goes into the sibling fragments (Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT) so the project is consistent. There is nothing new for a test to pin down beyond the student id still being read from "Login" with a -1 fallback.